The test helpers only build controllers and links on the fixed built-in controller and link blocks, and their block-registering helper is private. That blocks tests that need a part on its own registered block, so that behaviour can be bound to that block's ID. Tests should be able to register a block and place a controller or link on it.

Right now TestParts keeps `register(String)` private. Controller always passes `CONTROLLER_BLOCK.m_49966_()` to the super constructor, and Link always passes `LINK_BLOCK.m_49966_()`. The new addon tests register a ControllerBehavior under an ID like "testmod:events_controller" and build a template around that block. So the controller has to sit on a block registered under that exact name, or the behaviour lookup won't match it. The fixed blocks can't carry a per-test ID, so the same shared block would be reused everywhere.

I'll make `register` public so tests can create uniquely named blocks. I'll also give both Controller and Link a constructor that takes a BlockPos and a Block. The old single-argument constructors will delegate to it with the default blocks, so existing callers keep their behaviour. The alternative is to make tests subclass or register behaviours on the shared blocks, but that would leak state between tests. A test should check that a controller on a freshly registered block gets its behaviour's onFormed and onBroken callbacks and fires the formation events.